MineCollectView's createBinding refers to its layout and child views by raw integer resource values such as 2131427390 and 2131231022. This is hard to read, and it breaks quietly whenever the resource table is regenerated and the numbers shift. A reader cannot tell which layout or view each number means. The wanted outcome is that the binding code names the collect-fragment layout and its empty, error, loading, list and refresh views symbolically. It should behave exactly as before, and the same cleanup should be applied consistently across the other fragments and adapters that use hardcoded IDs.

Right now createBinding inflates the layout by its bare integer value, then looks up five children one at a time through ViewBindings.findChildViewById. Before each lookup it sets a local id to that child's number, so when a child is missing the code can tell which one. If every child is found, it returns a RefreshBinding built from the ConstraintLayout root, the content and header sub-bindings, the LottieAnimationView, the RecyclerView, the SmartRefreshLayout and the literal 1. The only trouble is the literals. They stay correct only while the generated R values happen not to move, and they tell a reader nothing.

My plan is to import com.lemon.wallpaper.R and swap each number for its symbol. The layout becomes R.layout.fragment_mine_collect_layout, and the children become R.id.mineCollectEmpty, mineCollectError, mineCollectLoading, mineCollectRv and mineCollectSrl. In each pair, the value assigned to id and the value passed to findChildViewById have to be the same symbol. Otherwise whatever failure message is built from id would name the wrong view. I am not writing a hand-made binding class or restructuring the nested null checks. The aim is a mechanical, behaviour-preserving rename, and keeping the same shape keeps the review small. The view-type argument 1 to RefreshBinding is not a resource, so it stays as it is.

MineDownView uses the same pattern with its own download layout and IDs, and ExploreAdapter and CategoryWallpaperAdapter carry layout, id and drawable literals too, so all of them get the same treatment. I still need to check that each symbolic name matches the view the old number pointed to. A sensible test inflates the fragment and asserts that createBinding returns a non-null RefreshBinding whose list and refresh views are the expected widget types.